The event store interface is typed against a local context and event model, while the rest of the event store (the database, loaders, persisted-event value) needs to work directly with the datatransport runtime's TransportContext and EventInternal. Callers should be able to persist, load, query and schedule events using the runtime types without converting between two parallel models.

Right now EventStoreDao declares six methods in terms of transport.EventContext and transport.EventData: loadContexts returns EventContext, persist takes an EventContext and EventData, and loadEvents, hasEvents, getNextCallTime and setNextCallTime all key on EventContext. The database implementation and the load callback now work on TransportContext and EventInternal from the datatransport runtime. PersistedEvent exposes the same runtime types. So the interface is the odd one out and would force conversions or fail to compile. Converting at the boundary would keep two models alive for no benefit. The simpler fix is to switch the interface's imports and signatures to the runtime types. The method names, the Closeable contract, countEvents, deleteEvents and markFailed stay as they are.

Every implementer and caller of EventStoreDao has to move in step. That includes the schedulers, uploaders and anything else still passing transport.EventContext. Those probably need a look, and the old transport classes may become removable. A test should persist an EventInternal under a TransportContext. It should then check that loadContexts returns that context and that loadEvents returns the event with the same id and payload. It should also check that hasEvents and a set-then-get of getNextCallTime round-trip for that context.